Two failure paths at app start leave users stuck. If the consent information update fails, for example when the consent server cannot be reached, nothing happens: ads are never set up and the consent screen never opens. If no interstitial ad can be filled, the loading dialog, which the user cannot cancel, stays on screen forever. Both failures should be handled. A failed consent update should lead to the splash/consent screen when no consent is held. An empty ad fill should close the loading dialog.

Right now MainActivity asks ConsentManager for a consent info update, and only a successful update goes on to set up ads. onFailedToUpdateConsentInfo is empty. The comment on that code even says so: if the update fails, ads are not set up and the splash is not opened. The loading dialog has a similar gap. It cannot be cancelled, and only onInterstitialLoaded dismisses it. onInterstitialFailedToLoad does nothing, so when there is no fill the dialog blocks the screen for good. There is a smaller issue in the voice button listener too. It shows an interstitial without resetting typeReward first, so it probably carries over a stale reward type from an earlier use. I reset it to 0 there.

My fix for consent is to call initializeAd from the failure callback, not to open the splash directly. As the updated comment says, initializeAd goes on with whatever consent the manager already holds, or opens the splash if it holds none. So a returning user with stored consent is not pushed back to the splash just because of a network hiccup. For the ads, dismissing loadDialog in onInterstitialFailedToLoad is enough. The voice button and the tour stay unset, because they are only wired in the loaded path.

For tests I lean on the fakes' switches: ConsentManager's server-unreachable toggle and Appodeal.setNoFill. One test cuts off the consent server with no consent given, then checks that main finishes and starts SplashActivity. Another test gives consent and sets no fill, then checks three things: the load dialog was shown and is now closed, the voice button is hidden, and nothing else was started. An @After hook resets no-fill so later tests are unaffected.